The login module still carries flows the app no longer offers: role creation after sign-up, region-lock selection, the auth confirmation page, registration-type selection, account appeal, retrieving a password by email, the account safety page, and storage of per-user search records. Sign-up should go straight to the registration screen, and the password and account pages should open without the old confirm icon. BaseLoginService should offer only the flows that remain. Keeping dead screens and data access behind the login service makes the module harder to maintain and keeps it tied to screens that are no longer used.

Today BaseLoginService implements a wide ILoginService. initRoleInfo opens MakeRoleActivity and passes the SetPasswordForm as "form" and the account type as "source". onSetPassword, startChangePasswordFragment, the ux variant that opens ConfirmPasswordFragment, and startSetAccountFragment all call TemplateUtils.startTemplate with R.drawable.selector_icyes_rounded as an icon. Several more overrides forward to other places. findByUserId, fetchSearchRecords, insertSearchRecords and deleteSearchRecords call into yx5.P(), a helper whose name is unclear. toAccountAppeal and retrievePasswordByEmail open appeal and email-retrieval pages. showAuthConfirmPage, showRegSelectionPage and showAccountSafetyPage open AuthConfirmActivity or AccountNavActivity pages. showLockArea reports events, loads a recommendation list and shows LockAreaDialog.

The need is to shrink this to what the app still uses. Those screens are no longer part of it, so each of those overrides goes, along with the imports that only they use: UserRecord, AuthConfirmActivity, AccountNavActivity, MakeRoleActivity, LockAreaDialog and RetrievePasswordWebViewFragment. Every removed method carries @Override, so ILoginService has to lose the same declarations or the class will not compile. Any caller of them elsewhere also has to be removed or moved to another route. I still need to search the project for those call sites.

For sign-up I could keep a role-making step and point it somewhere new, but the wanted flow is simply the registration screen. So initRoleInfo starts RegisterActivity and no longer puts the form and account type into the intent. The parameters stay in the signature so ILoginService does not change shape for this method. Callers that hand over a form will find it is no longer used by this service. I should check that RegisterActivity does not expect "form" or "source" extras. LoginActivity is imported from com.jalsatix.login.view.activity.login now, the same class the router LoginService already imports. That keeps both entry points on the same login screen.

For the templates, the icon argument goes away and I use the startTemplate overload that takes only context, class, title and bundle. That overload already exists, because toAccountAppeal calls it. The onSetPassword and ux paths still put the subtitle under "confirm.fragment.title" and pass it as the title. startChangePasswordFragment still passes the caller's bundle unchanged. Only the icon changes. The pages behind these templates may rely on the icon to show their confirm action, so I should look at ChangePasswordFragment, ConfirmPasswordFragment and SetAccountFragment to see whether they need their own confirm control.

In the other file, the router annotation on the jalsatix LoginService goes away. A comment there notes that "/login/service" belongs to com.lanlalin.login.LoginService, which forwards form logins to that class. Leaving two classes on one path would be ambiguous. After the cleanup some imports in this file may be left with no use, such as HashMap, Map, DialogUtils, Action0, ReportDataAdapter, SandboxLogUtils and List. I will check each one and drop the unused ones, without touching anything the remaining methods still need.

A test should check that initRoleInfo starts an intent for RegisterActivity with no "form" or "source" extras. For onSetPassword it should check that the bundle given to the template holds the subtitle under "confirm.fragment.title". It should check that startChangePasswordFragment passes the caller's bundle through unchanged. A compile-level check that ILoginService no longer declares the removed methods, and that nothing still calls them, would catch a missed call site.